The parameters of BonusItem.rectsOverlap are named xPos1, yPos1, width1, height1 and so on. The third and fourth arguments of each rectangle are actually the right and bottom edges, not sizes. The names contradict the method's own doc comment and invite callers to pass widths. The method should read correctly at a glance without changing how it behaves.

The method's javadoc says the third and fourth arguments of each rectangle are edges, and that touching edges do not count. The body agrees: it returns true only when xPos2 < width1, yPos2 < height1, width2 > xPos1 and height2 > yPos1. That is a strict edge-to-edge overlap test. Only the parameter names are wrong. Anyone who trusts a name like width1 and passes a size instead of x+width gets wrong collision results. I'm renaming the parameters to left, top, right and bottom for each rectangle and keeping every comparison and the strict inequalities as they are. The public signature's types and order stay the same, so callers compile unchanged.

Other renames go in alongside this one, such as showHint to showFlash and sprite to flashSprite, but they don't touch this method. I should still check the callers of rectsOverlap to make sure they really pass right and bottom edges and not widths. A test should pin down a clear overlap, a non-overlap, and two rectangles that share exactly one edge, which must return false.